The order tracking list misbehaves when rows are scrolled and reused. The arriving/delivered date line sometimes shows the font, size or colour that another order's status gave it. Cancelled orders can still show the return step circle, label and connecting line. For the delivered-and-returned row, screen readers announce the completed steps but never the delivered date or the hint that tapping opens order details. Each row should look right for its own status no matter which row it reused, and the spoken description should be complete.

In onBindViewHolder, `when (data.status)` picks a branch per status. Each branch sets visibility, text and sometimes styling on shared views such as `arrivingDateInfo`, `placedText`, `processedText` and `shippedText`. Because the RecyclerView reuses holders, anything one branch changes and another branch leaves alone carries over. The cancelled branch hides the placed, processed and shipped texts but leaves `returnText`, `circleReturn` and `line4Text` alone. A holder last used for a returned order therefore still shows the return step under a cancelled one. The same happens to `arrivingDateInfo`: some branches probably restyle it, and nothing puts the typeface, text size or colours back.

I could make every branch set all three style properties explicitly, but that repeats hard-coded values in many places and is easy to miss when a status is added. Instead I want to capture the layout's own defaults once, in `OrderViewHolder`, right after `OrderRatingBinding.bind`. At that point the view holds exactly what the XML defines. I'll read `typeface`, `textSize` and `textColors` there and store them on the holder. At the start of binding, before the `when`, I put them back on `arrivingDateInfo`. Branches that need a different look override them afterwards. `textSize` comes back in pixels, so it has to be restored with `TypedValue.COMPLEX_UNIT_PX`. Otherwise it would be read as sp and scaled again. Storing the whole `ColorStateList` rather than one colour keeps any state-based colours.

For the cancelled branch, I'll hide the three return-step views alongside the other hidden steps. That matches how the branch already treats the other steps. The accessibility string in the delivered branch that includes `return_placed_completed` is plainly broken. The `delivred` string and `click_to_view_order_details` sit as separate statements whose results are thrown away. I'll chain them onto `contentLayout.contentDescription`, with `deliveredDate` in between, so the description matches the visible `arrivingDateInfo` text. Other branches' descriptions probably deserve the same check, but I'm leaving them as they are here.

A test should bind a returned order into a holder and then rebind that holder with a cancelled order. It should assert that `returnText`, `circleReturn` and `line4Text` are gone. It should also check that the `arrivingDateInfo` typeface, pixel size and colours match the inflated defaults after rebinding from a restyled status. Finally, it should check that the delivered/returned row's content description contains the delivered date and the click hint.